On the all-time ranking screen, tapping Retry after a failure often brings back nothing or the wrong rows. Failed loads also leave the pull-to-refresh header and the load-more footer spinning. After going offline and scrolling to the bottom, the list can stay stuck so that pull-to-refresh never works again. After any failed request, the screen should return to a usable state. Retry should reload the first page cleanly, as if the list were opened fresh.

The retry listener calls getNetData(list.size(), 1, false) and only then clears list. The page size it asks for is whatever count happens to be held at that moment, which can be zero. The clear also runs after the call has gone out, and the adapter is never told about it. Because isClear is false, the response is appended, so the rows shown depend on timing. I'll clear first, call adapter.notifyDataSetChanged(), and request pageSize rows for page 1. The append then lands on an empty list. In onLoadMore, isRefresh = true comes after getNetData. The no-connection branch inside getNetData sets isRefresh = false and returns without a response. The caller then overwrites that with true, so pull-to-refresh stays disabled for good. Setting the flag before the call lets the failure path's reset win.

Neither the no-connection branch nor the non-1 status branch stops the UI indicators. I'll add store_house_ptr_frame.refreshComplete() and dobList.finishLoading() to both. The status branch also needs isRefresh reset, since it shows the retry view and no later code clears the flag. The success path probably already completes these indicators, and I should confirm that to avoid calling them twice.

A test should cover three cases. First, go offline and trigger load more, then check that isRefresh ends false and the footer stops. Second, return a non-1 status and check that the header stops and the retry view shows. Third, tap Retry with rows already present and check that exactly one clean first page of pageSize rows is displayed.